ObjectUtils checks the platform version against the bare number 19 in both equal and hash. A reader has to remember which Android release that is. Replace the magic number with the named platform constant for that release so the intent is obvious, and keep the behavior exactly the same.

In ObjectUtils, both equal and hash branch on Build.VERSION.SDK_INT >= 19. On that level and above, equal delegates to Objects.equals. Below it, equal does an identity-or-equals check by hand. The literal 19 says nothing about why it is the cutoff. API 19 is KitKat, the release that added java.util.Objects, so comparing against Build.VERSION_CODES.KITKAT states the reason directly. The constant is a compile-time int equal to 19, so the comparison and its result do not change on any device.

I am not touching the branch bodies. In hash, both arms already call Arrays.hashCode(values), so the condition there does nothing. Merging those arms would be a separate cleanup, and I want this change to stay a pure readability fix. No other files need changes. A simple test should check that equal handles null/null, null/object and two equal distinct objects, and that hash matches Arrays.hashCode for both null and non-null inputs.